The about-cover-mode dialog crashes when it is dismissed (for example by the bar tap) if the hosting screen never registered a dismissal listener. Dismissing the dialog should always work, and a listener should be optional: it is notified if present and skipped otherwise.

Right now AboutCoverModeDialogFragment's onDismiss calls listener!!.execute() after super.onDismiss. The listener field is nullable and is only filled in through setDialogListener. So any host that shows the dialog without calling it hits a null-pointer exception on every dismissal, the bar tap included. The class doc even makes this a precondition: the host must set the listener first. That contract is easy to break. It can probably also break when the fragment is recreated, because a field set from outside does not come back on its own.

I'm switching to a safe call, listener?.execute(). Dismissal then does nothing extra when no listener is set. I'm also rewording the class doc and the inline comment so they describe an optional listener rather than a thrown exception. A test should pin down both cases: dismissing with no listener does not crash, and dismissing with a listener calls execute exactly once.